When `bindConditional` makes its initial copy of matching items from `origen` into `into`, a change to `origen` during that copy can stop it early without any error. The target list is then silently left incomplete. The first copy should always cover every matching item.

Right now `bindConditional` iterates `origen` directly and adds every item that passes `comp.includeItem` to `list`. The existing comment admits that a `ConcurrentModificationException` ends that loop partway and is swallowed, so the caller gets a partial copy with no signal that anything went wrong. The cause is that the live list is being iterated while something else can mutate it. Catching the exception and retrying would mean copying items twice or tracking progress. Locking `origen` is also a poor fit, since nothing in this method coordinates with its writers.

The simpler fix is to iterate over a snapshot, `new ArrayList<>(origen)`. Taking the snapshot still iterates `origen` internally, so a write that lands during that short copy could probably still throw. That window is much narrower than walking the list while running `includeItem` and `list.add` for every element. I'll keep the surrounding try block and update the comment. Items added to `origen` after the snapshot are not part of the first copy. Whether the listener the method probably attaches picks them up still needs a look. A test should change `origen` during the copy, for example from inside `includeItem`, and assert that every original matching item still lands in `into`.